On the sign-up review step, creating an account with a passkey always uses the username the sign-up already holds. There is nowhere to change it. The person should be able to type a username on the review screen, and the passkey account should take that username.

AccountSetupViewModel takes its Route (the school URL and the person signing up) as a constructor `val`. That means the person is fixed when the view model is built. ReviewViewModel extends it, and the passkey action (SuspendBlock 28) probably reads `route` to build the account, so nothing typed later can reach it. I'll make the constructor take `route` as a plain parameter and back it with a mutable `var route` property initialised from it. Kotlin then gives Java subclasses `getRoute` and `setRoute`, so existing readers of `route` keep working.

A separate username field in the base class is the other option, but it would leave two sources of truth. Replacing the Route keeps a single one. ReviewViewModel will rebuild the Route from the school URL and a new person, built from the EnrollmentData with the typed username, on each change. The review screen needs a remembered text field, seeded from `data.username`, that calls the new method. A test should type a username on the review step, press passkey, and check that the created account carries that username.